On the payment result screen, the complete button is supposed to sit horizontally centred inside the result container, directly below the result text. The code that sets this up is hard to read and hard to verify, so the layout intent needs to be stated plainly and behave reliably.

In `PayResultActivity` I copy the existing layout params of `btn_complete` into a new `ConstraintLayout.LayoutParams`. I then assign `R.id.cl_pay_result` to two fields named `I` and `K`, and `R.id.tv_result` to a field named `A`. After that I set a 72dp top margin and clear the left margin. The comment says the button should be centred under the result text. The single-letter field names are unclear, though, so nobody reading this can tell which constraint each one sets, or whether the button is really pinned where the comment says.

I'll use the named ConstraintLayout fields instead: `startToStart` and `endToEnd` on `cl_pay_result` for horizontal centring, and `topToBottom` on `tv_result`. That states the intent directly. The margins stay as they are, because the horizontal constraints alone should decide the position. Other places in the project that use the same kind of opaque params still need a look. A test should check that the button is horizontally centred in `cl_pay_result` and sits 72dp below `tv_result`.